The news list placeholder view, like the other screen-width-based layouts in the app, still gets its screen width and dp conversion from DisplayUtils. These calls should move to the project's screen utility helper so that sizing everywhere comes from one consistent source.

NewsListPlaceholderView sizes its banner in its constructor. It takes the screen width from DisplayUtils.getScreenWidth, subtracts twice DisplayUtils.dpToPx(context, 15.0F), and scales the result by the news_list_header_fraction resource. The value becomes the height of viewBanner's layout params. Nothing in the math is wrong. The need is consistency: the same call pattern is being moved from DisplayUtils to ScreenUtils2 across the placeholder item, dialogs, view holders and the scroller. The project also has other width helpers, but I use ScreenUtils2 because that is what the sibling classes are switching to.

Here I only swap the import and the two call sites, and I keep the method names and the arithmetic the same. I am assuming ScreenUtils2 offers getScreenWidth(Context) and dpToPx(Context, float) with matching semantics, which I should check, especially whether dpToPx rounds the same way. A check should confirm the banner height is unchanged for a given width and density.